The upload-file handler and its sibling API handlers name the object that posted results are addressed to inconsistently: some use `sender`, others `organizer`. That makes it hard to tell these are the same thing and easy to wire a result to the wrong target. I want one consistent name for the result recipient across the handlers, with no change in what each handler posts.

Today the upload-file handler passes `sender` as the first argument to every `Result` and `Progress` it builds. That happens in `onError`, in both branches of the success path (blank versus non-blank `filePath`), and in `onProgress`. The field comes from `PlainApiHandler`. Sibling handlers do the same thing under `sender` or `organizer`. I am settling the shared base classes on a single name, `callbackTarget`, so every reference here has to follow or the class stops compiling. I could keep `sender` as an alias in the base class to shrink the edit. I'd rather not, because two names for one field is exactly the confusion I'm removing, and they would drift apart.

This is a pure rename. The blank-`filePath` branch, the null fid and error code on failure, and what `onProgress` hands to `Progress` all stay as they are. Other handlers need the same treatment, including `UploadLogHandler`, the TopShow handlers and `IsSupportSticketHandler`. `RoomOutResultHandler` extends `BaseSendListener` and ends up passing `obj`, so that class still needs a look on its own terms. A test should check that all three callbacks post events carrying the same target object the handler was built with.